The tourist-editing screen still sends its order-item list request and its traveller-save request over plain http. The token, order numbers and traveller phone numbers go out unencrypted. Both calls should use https, matching the rest of the app's endpoints.

In ModifyTourist, each of two methods builds its own hardcoded http URL. One fetches order items by token and orderItemId, with HttpUtils set to retry 3 times. The other saves a new traveller after the phone check passes, sending token, orderNo and more. Both post the guide token, so it crosses the wire in cleartext. The fix is to switch the scheme to https and keep host, path, parameters and callbacks exactly as they are. The same switch is going through the other activities, fragments, UpLoadPicManager and AppConstants.ApiUrls.HOST.

One option the code suggests is routing these through a shared host constant like HOST. I'm not doing that. Each screen currently carries its own literal, often on a different host, so a pure scheme swap is the smallest change that can't send a request to a different server. A test should confirm both requests go out as https POSTs to the unchanged paths with unchanged parameters. Anything still using http elsewhere needs a look.